The manifest-derived heuristics come out wrong. A random-looking intent action name is recorded as a random activity name, so the action-name flag is never set. The scan fields that feed detection are also wired to the wrong manifest values. Random-name flags and the masked device-admin flag should match what the manifest actually contains.

In the parser's action handling, an action other than MAIN is checked with isRandomString while hasRandomString.actionName is still false, but the result is written into activityName. That has two effects. actionName never becomes true, so the guard never trips and every later action overwrites activityName. A late, ordinary action can also reset activityName to false. I'm writing the result to actionName, which is what the guard checks. The BIND_DEVICE_ADMIN branch already sets the device-admin flag; I'm only switching setBindDeviceAdmin(true) to a plain assignment to bindDeviceAdmin, since the other callers now read these as properties.

The consumers need aligning too. In ApkFile, the first random-name slot should take hasRandomString.activityName instead of usesPermissions.actionName, and the masked-admin slot should take usesPermissions.bindDeviceAdmin instead of activityName. AntivirusPackageInfo should read the same fields directly. A test should parse a manifest with one random-looking custom action and check that actionName is true and activityName stays as the activity names alone decide. A second test should check that BIND_DEVICE_ADMIN sets maskedDeviceAdmin.